When adding a member, a phone number typed in local form with a leading zero, such as "0501234567" with code "+966", is sent as "9660501234567". It should be sent in international form, "966501234567", so the member is matched correctly.

The add-member request builds its number by taking the country code from textCountryCode with the "+" removed and appending the trimmed contents of editPhoneNumber. Nothing strips the trunk prefix, so anyone who types the number the way they would dial it locally ends up with an extra zero after the country code. The resulting string is probably not a valid international number, and it likely matches no existing account.

I strip any run of leading zeros from the trimmed field with an anchored replaceFirst, and leave the code-stripping as it is. The pattern matches zero or more zeros, so input without a leading zero passes through unchanged. Input that is all zeros becomes empty. I update the comment to describe the new behaviour. A test should pin these cases: "0501234567" and "501234567" both give "966501234567", "00501234567" also gives it, and a zero inside the number is kept.